The payment-screen route reads its QR-code flow setting through a keys holder, a key name and a defaults helper that no longer match how the other routers read remote config. It should read that setting the same way they do, so the routing code builds consistently.

Today the route asks FlowConfig.FlowKeys.Companion for the keys holder, reads FlowKeys.qrCodeFlow, and calls RemoteConfig.Companion.getString$default with mask 2. It then compares the result exactly with "pay_screen"; anything else falls through to the code screen. The other routers and FlowConfig are moving to one form. They reach the keys holder through FlowKeys.instance and call the static helpers on RemoteConfig.DefaultImpls, so this route should use the same form. Per the RemoteConfig interface, mask 2 makes the key's local resource value the default. A key with no remote value therefore reads its local string, not null.

The key becomes FlowKeys.qrCode, much as orderProcessingFlow becomes orderProcessing elsewhere. I still need to confirm that FlowKeys defines qrCode. I keep getString and do not switch to getVariant. That leaves the exact-match check unchanged, so unknown values still fall through. A test should check three cases: a remote "pay_screen" picks that variant, another value picks the code screen, and with no remote value the local resource decides.